The scan loader callbacks in the claim fragment package are written against cryptically named members: an interface called `aq`, a loader type `j`, three methods all called `a`, and fields such as `m`, `D` and `C`. Nobody can tell from reading the code which callback is which, where the loader id or the activity comes from, or how the claim worker is attached. The callbacks should be written against the documented support-library loader and fragment APIs, so the code is readable and maintainable, while keeping exactly the same behaviour for loading scans and starting a single claim worker.

Right now `ScanLoaderCallbacks` implements `aq<Scan>` and overrides three methods that are all named `a`. Only their signatures tell them apart: one takes an id and a Bundle and builds a `ScanHistoryLoader`, one takes just the loader, and one takes the loader and a `Scan`. The loader id is read from a field `m`, the hosting activity from `fragment.D`, and the fragment manager from `fragment.C`. The worker is attached through a chain of calls named `a(...).a(f, tag).c()`. The logic itself is sound, but none of these names say what they mean. Anyone reading it has to guess that `a(j)` is the reset callback and that `m` is the loader id.

I plan to implement `LoaderManager.LoaderCallbacks<Scan>` and type the loader as `android.support.v4.content.Loader`. The three methods become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. I will replace field access with the public accessors: `loader.getId()`, `fragment.getActivity()` and `fragment.getFragmentManager()`. The fragment lookup becomes `findFragmentByTag`, and the attach becomes `beginTransaction().add(f, tag)`. For the final call, which is currently just `c()`, I will use `commitAllowingStateLoss()`. Loader results can arrive after the host has saved its state, and a plain commit would throw there. It is unclear what `c()` does, so that choice needs a look to confirm it keeps the current behaviour. I prefer the public accessors over keeping direct field reads, because the fields are not part of any documented contract.

The behaviour has to stay identical. Each callback still asserts that the id matches `AbstractClaimFragment.loaderId`. `onLoadFinished` still does nothing while the activity is finishing, and that includes skipping the id check. A null scan still means no claim request. The worker's class name is still its tag, so at most one claim worker is attached at a time. One edge case is that `getActivity()` can return null once the fragment is detached. That is probably no different from reading the field today, but it is worth keeping in mind. The same rewrite applies to the sibling callbacks, such as `CampaignLoaderCallbacks2`, `CreditLoaderCallbacks` and `NearbyLocationLoaderCallbacks`. The fragment and activity classes they call into will likely need matching updates, and that still needs checking.

A test should pin down four things. A mismatched id in `onCreateLoader`, `onLoaderReset` and `onLoadFinished` raises an AssertionError. A non-null scan attaches exactly one worker under its class-name tag, and a second result does not add another. A null scan attaches nothing. Nothing happens while the activity is finishing.